Background thread names such as "AudioFileSaver", "WaitOnSave" and "Correcter" are typed as string literals at every creation site across the actions, the loader and the saver. Each place can drift or be misspelled, and anything that looks threads up by name breaks quietly. Every site should draw each name from one shared definition.

In ForceSaveAction both save paths start the TagSaver on a new Thread in JaikozThreadGroup with the literal "AudioFileSaver". The timer only polls t.isAlive(), so the name matters little here. SaveChangesAction and AbstractSaveAndDoSomethingAction repeat the same literal, and other sites use "WaitOnSave", "Correcter", "AudioFileLoader" and the worker prefix "AudioFileSaver_Worker_". With names scattered like this, nothing stops one site from spelling a name differently. Anything that identifies threads by name, probably diagnostics or shutdown handling, still needs a look.

JaikozThreadGroup already owns these threads, so I am putting the name constants there, as THREAD_SAVEAUDIOFILES and its siblings, and not in a separate constants class or in per-class fields. In ForceSaveAction I only swap the literal for JaikozThreadGroup.THREAD_SAVEAUDIOFILES at both sites, which keeps the runtime behaviour the same as long as the constant's value stays "AudioFileSaver". A test should check that the saver thread still carries that name and that the worker prefix concatenation is unchanged.